The Kotlin null-check and equality helper calls (Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and the older checkExpressionValueIsNotNull) are full of redundant (Object) casts on their arguments. In CredentialsValidator, every checked string and every credentials object is explicitly cast to Object, and so is each side of the account-id comparison against the zero UUID string. The casts add noise, make the checks harder to read, and suggest a type conversion where none is needed. The aim is to drop them everywhere they appear while keeping every check, message and comparison behaving exactly as it does today.

CredentialsValidator calls Intrinsics.checkNotNullExpressionValue on the error strings from context.getString, on the two Credentials objects read from the share service repository, and on accountName and password. In validate it calls Intrinsics.areEqual to compare accountId against new UUID(0L, 0L).toString(). Each of these arguments is wrapped in an explicit (Object) cast. The parameters of these helpers already accept Object, so Java widens a String or a Credentials object to Object implicitly. The cast is therefore a no-op at the language level. It only clutters lines that are already long.

The fix is to delete the casts and leave everything else alone. The message strings passed as the second argument stay byte for byte the same, including the "\u2026" ellipsis sequences, because they are what a failing check reports. I considered going further by replacing the Intrinsics calls with Objects.requireNonNull or String.equals. I'm not doing that. It would change the exception type and message on failure, and Intrinsics.areEqual treats null on either side without throwing. The second areEqual in validate, which compares credentials with repoCredentials, already has no casts, so removing them from the first makes the condition consistent. The condition keeps its meaning: log in again when accountId is empty, equals the zero UUID string, or the credentials differ from the repository's.

One edge case is overload resolution. If a helper had overloads taking more specific types, dropping the cast could select a different method. Both helpers probably take plain Object parameters, so the same method is chosen and the bytecode is the same. That is worth a quick check against the Intrinsics signatures the project compiles against. The same cleanup applies across the codebase: CredentialsUpdateTask, CloudErrors, SharerProfileEditClickListener, UpdateDisplayNameTask and UpdateServiceTypeTask carry the identical pattern. The last two use checkExpressionValueIsNotNull and checkParameterIsNotNull rather than checkNotNullExpressionValue, and they should be handled the same way.

Since behaviour must not move, the existing tests around CredentialsValidator are the guard. They should cover three paths. An invalid account name yields a ValidationResult with share_username_invalid. An invalid password yields share_password_invalid. And CredentialsUpdateTask is posted to messageSender for an empty or zero-UUID accountId, or for credentials that differ from the repository's. A compile of the whole module would not by itself show whether an overload changed.